When a user taps the custom environment on the login screen and then backs out of the custom-environment page without saving, the login screen should fall back to the environment that was active at startup. That means the radio button is checked again and its settings are in force. Today the restore does not reliably return to the restored develop or online choice.

When the login screen starts, it restores the saved environment. It checks developBtn or onLineBtn and applies that environment's baseUrl, APP_KEY and ports. There is a field, radioBtnBeforIndex, that probably records which button was selected before the user switched, so that an abandoned custom choice can be undone. This restore path never sets it, though. If the user's first action after launch is to tap custom and then leave unsaved, the fallback uses whatever default the field holds, not the environment that was actually restored. The fix is to set radioBtnBeforIndex to 1 in the develop branch and 2 in the online branch, right where each button is checked. I am keeping the existing index convention rather than adding a separate "startup environment" field.

The code that reads the index on return still needs a check to confirm it maps 1 and 2 to develop and online. A test should start in online, open custom, press the left back button, and feed the result back to the login screen. It should then assert that environment_online is checked and that APP_KEY equals APP_KEY_ONLINE again.